The media server's image listing shows an album's cover art once per track, because every track of the album adds the same art entry again. A reload that starts while the full library load is still running can also list tracks twice. Each album's art and each track should appear exactly once.

Right now, every track that has album art calls imageContainer.addItem(artItem) and raises the child count by one. Tracks of one album share that art item, so the images container ends up with repeated entries and an inflated count. I'll add the item and bump the count only when imageContainer.getItems() does not already contain it. MediaNodeRegistry.register still runs for each track, so lookups by aid keep working. Because contains depends on the item's equality, I need to check that the shared item really is the same object, or compares equal.

The reload pass clears reloadPending and then looks for new tracks. If libraryThread is still doing the full load at that moment, both could probably register the same tracks. The full load already lists every track, so I'll join libraryThread before the pass rather than try to merge their results. A test should check that the art is listed once per album and that tracks are not duplicated.